In the cart, a BType115Meta widget row can't be tapped. The renderer fills the row's FrameLayout with the widget but never routes a tap on the row anywhere. The cart should pass that tap, with the row's data, to the fragment so the widget's action runs like other tappable cart snippets.

Today the ViewBindRenderer for BType115Meta makes a FrameLayout, clears it with removeAllViews and calls addWidget(v, d). It sets no click listener, so tapping the row does nothing. Other renderers in this adapter pass the fragment in as an interaction or listener, and the fragment implements several Interaction interfaces. The other views being wired up at the same time use RefundClickDispatcher with an integer code, followed by a receiver and the payload in either order. I'll use the same approach here: RefundClickDispatcher(3, this, d), with the fragment as the receiver and the bound data as the payload. Adding another dedicated interface to CartFragment would be the alternative, but that is more than this one-line fix needs.

I set the listener inside the bind lambda, not in make. Rows get recycled, and each bind has to capture the current d so a tap never reports stale data. I still need to check that code 3 in RefundClickDispatcher really reaches the fragment's handling for BType115Meta. A test should bind two different BType115Meta items to the same recycled view, then check that a tap delivers the most recently bound data to the fragment.